The server-response handlers in this quotation screen are cluttered. Each one copies the response into a second local name before using it. In the load handler, the failure branch also reads "message" a second time into a new variable with the same name as one already in scope, which shadows the outer value. This makes the code harder to follow and produces compiler shadowing warnings.

I want each handler to read its fields straight from the response, with "message" read only once. What the user sees must stay exactly the same.

Right now the load handler's onNext copies user into jsonObject and reads "isSaved" and "message" from that copy before branching. Inside the "authentication failed" branch it then declares another val message from the same key. That gives the same string, but it shadows the outer one. The success branch gets "quotationdetails" through the alias too. The save handler does the same aliasing: it reads "isSaved" right after dismissing the progress dialog, and reads "message" only inside the isSaved == "false" branch. The alias adds nothing because user is already a JsonObject, and the inner redeclaration is pure duplication.

I'll read directly from user everywhere and drop the inner message, so the branch uses the value read before the branch. I'm deliberately leaving each read where it sits. Moving the save handler's message read ahead of the branch would make a successful save throw whenever the server leaves "message" out. The load handler already reads both keys up front, and that behaviour stays as it is. Only the exact strings "true", "false" and "authentication failed" are compared, and I keep those comparisons unchanged.

Several other screens have the same re-read of "message" inside a failure branch under various names (messageStr, msgFromServer, imgerr). The same cleanup applies there, but each one needs a check that a message already read from the response is in scope at that point, probably one read alongside isSaved. Tests should pin down that each outcome is unchanged. With isSaved "false" and "authentication failed", the logout dialog appears. With any other failure message, a plain alert shows that text. On success, the quotation list is still parsed, and a successful save still returns to HomeActivity.